The snackbar lambda classes (the action-row lambda and others like it) return whatever the composable helper returns from invoke. The Kotlin function interfaces they implement expect Unit, so the return value should be the Unit singleton. These lambdas should behave like ordinary Kotlin Unit-returning lambdas for any caller that uses the result.

SnackbarRowLambda3 implements Function3 and switches on a kind. One branch forwards to SnackbarKt.successBoldActionRow and the other to SnackbarKt.boldActionButtonRow, returning the call's result directly as the Object from invoke. These helpers are composable row builders. successBoldActionRow is being pulled out of the bold snackbar's content block as an expression-bodied function over with(rowScope). Both probably produce Unit in Kotlin terms. Returning their raw result relies on that matching, but a Function3 standing in for a Unit lambda should hand back Unit.INSTANCE explicitly.

I'll call each helper as a statement and then return Unit.INSTANCE in both branches, importing kotlin.Unit. The same pattern applies to SnackbarLambda2, SnackbarDataFunction0 and the border and logo draw lambdas, so I'll fix those too instead of changing the helpers' signatures. Making the helpers return Object would leak into the Kotlin side. A test should invoke each kind and check that the result is Unit.INSTANCE and that the right helper ran with the casted arguments.